Frames pushed into SimpleEffectPlayer come out with the wrong colours: the chroma terms in the YUV-to-RGB conversion are applied to the wrong channels, so reds and blues are distorted and tints look off. Separately, pushing a frame from one thread while the player is being released on another can touch frame bundles that are mid-release, which risks crashes or corrupted output. Colours should match the standard conversion, and pushing frames and releasing the player should be safe when they happen on different threads.

In the per-pixel conversion, luma is clamped and scaled by 1.164, then red adds 1.596 times (u1 - 128), green subtracts 0.813 times (u1 - 128) and 0.391 times (v1 - 128), and blue adds 2.018 times (v1 - 128). In the usual BT.601 form, the 1.596 and 0.813 coefficients belong to the V (Cr) difference and the 0.391 and 2.018 coefficients to the U (Cb) difference. So the code has the two chroma samples swapped, which fits the colour shift. The simplest fix is to swap which sample feeds each term and keep the coefficients, the luma handling and the later 0..255 clamp as they are. I could instead swap u1 and v1 where they are read, but that risks mislabelling the plane layout elsewhere. Fixing the formula keeps the change local to the maths.

For threading, pushFrameWithNumber looks up a bundle through getFrameBundle, pushes the frame into it and calls switchBuffers, with no guard. Release releases mRenderBuffer and then walks mFrameBundles, releasing each entry and setting it to null. If these run at the same time, a push can get a bundle that is being released or is already null. I will put the whole push sequence, including switchBuffers, and the bundle-release loop under one lock on this, so each runs atomically against the other. The mRenderBuffer release stays outside that lock. I still need to check whether the render path reads mFrameBundles or the buffers that switchBuffers swaps, and if so, whether it needs the same lock. I also need to check what getFrameBundle does when it is called after release.

A test should convert a few known YUV values, such as pure red and pure blue, and check that the RGB result lands close to the expected channel. It should also run pushes and release concurrently and expect no exceptions.